When a player picks an action in battle, the number shown over the target is wrong. It should be how much life the target lost. Instead it reads as if nothing happened, because the "before" life is recorded after the chosen action has already hit. Shan also has no debuff to try in battle. Her skill list should include Weaken 1, which lowers the first enemy's defence for a few turns. Both behaviours should be covered by battle tests, with the test data adjusted to match.

In BattleScene's turn step, a unit that is a Boss, not on auto, and whose currentSkill is neither 0 nor 2 goes through choose(). Only when choose() returns true does the code fall through to snapshot() and then takeTurn(). choose() probably applies the selected menu action itself once it resets canvas.cursor. If so, snapshot() records hpBefore after the damage is dealt, and the floating number comes out as zero. My fix is to take the snapshot inside choose(), right after the choice is confirmed and before the action runs. The non-choosing path keeps its own snapshot() in an else branch. I prefer this to moving snapshot() before choose(), because choose() can return false while the player is still browsing the menu, and an early snapshot would fire on every such frame.

In the existing victory test, I press Attack once and check three things: battle.before[1] is the slime, hpBefore[1] is 20, and the slime's currentStats[5] is now below 20. Together these show the snapshot came before the hit.

The data changes too. Shan's table gains skill 18, which should be Weaken 1. The enemy book drop changes from 6 to 0, a passive Vigor 1 book, so the expected speciesIds after the fight become {1, 0}. The DataTest tertiaryTable expectation changes to match. A new test fells the first hero, lets that turn pass, and navigates to Weaken 1. It checks that the note reads "Shan: Weaken 1" and that the slime's defence drops. After two tickDebuffs calls the defence must still be lowered, and after the third it must be back to the original value, which pins down the duration.